A newly inserted goal only gets its numbered caption ("Goal 1", "Goal 2", …) at the very end of insertion. Anything that reacts when the node is placed and focused sees the bare default caption. The number should be part of the caption from the moment the node appears.

When a goal is inserted on the page view, the code sets its bounds, adds it with add(g,0) and calls setFocus(g). It then recalculates and shows the relations. Only after that, just before endInsert(), does it append GEApp.doc.getGoals().size() to the caption. Anything hooked to the add or the focus change therefore sees the caption without its number. That could be a selection listener, an inline caption editor, or a view built from the page's goal nodes. I want the caption final before the node becomes visible or focused, so I will move the setCaption call to just after setBounds and before add. I prefer this to re-notifying views after the rename.

One point needs a look: the number comes from getGoals().size() on the document. I must confirm the new goal is already registered there before add. If it is not, the first goal would come out as "Goal 0".

A test should pin down the captions. The first new goal should be "Goal 1" and the next "Goal 2", and a saved file should contain the numbered caption.